The request classes send their results to the UI handler as bare numeric message codes, such as 10000025, 10000026 and 999999. A handler can only tell what a message means by matching the same magic number, so it is easy to mistype a code or to reuse one by accident. I want every request, including the get-model-by-code one, to use shared named codes so that senders and receivers agree by name. No code value and no message behaviour should change.

Right now GetModelByCodeRequest sends 10000025 with the solution string when the code is "101". It sends the same 10000025 when the code is "100" but count is not above zero. When count is positive it sends 10000026 with the parsed list of BarcodeBcmRel. Any JSONException sends 999999 with the server_error resource. Other request classes, such as the OCR amount, goods site order, message/WWG, new commodity and income requests, follow the same pattern with their own literals. I'm replacing each literal with a constant from the central FusionCode class: GET_MODEL_BY_CODE_FAIL, GET_MODEL_BY_CODE_OK and PARSE_EXCEPTION. A per-class constant would only move the magic number around, because the handlers live elsewhere and need the same names.

The constants must hold exactly the old values. Otherwise handlers that still switch on raw numbers, or that already use FusionCode, will silently stop matching, so I should check each handler that consumes these messages. The control flow stays as it is. A missing solution still ends up in the catch, and codes other than "100"/"101" still send nothing. A test should feed in "101", "100" with a positive count, "100" with a zero count, and malformed JSON, then assert that each message's what field equals the expected constant and that each constant's value equals the old literal.